The map tests each pick their own screen: the live tracking test forces an xxhdpi phone, and the playback test forces a 411×891 dp one. They should all run on one shared phone screen set once for the whole test suite, so map fitting is checked consistently.

Right now LiveTrackingFragmentTest carries a class-level Robolectric @Config(qualifiers = "xxhdpi"). Its doc comment justifies this as a phone screen wide enough for the padding the map uses when it fits the vehicles. PlayBackActivityTest pins its own, different qualifiers, so the two map suites run on different screens. That divergence is accidental. I want one phone defined in the project's Robolectric properties and no per-class overrides. I drop the annotation and its now-unused Config import, and reword the comment so it points at that shared configuration instead of naming xxhdpi.

The risk is the fit-with-padding behaviour. If the shared screen were narrower, the padding could swallow the map and the fitted bounds would change. So the shared phone has to be at least as roomy as what each test assumed. The existing assertions on which vehicles are fitted and where, including 106 having no point, should pass unchanged. That is what I will check after the move, together with the playback route fit.